If the user leaves the Notification screen while notifications are still loading, the reply arrives while the screen is paused and never gets delivered. On return the progress dialog keeps spinning forever and nothing loads. A load interrupted this way should finish after the screen comes back.

Notification registers with the EventBus in onResume and unregisters in onPause, guarded by isRegistered. As the existing comment says, events posted while paused are dropped, not queued. So if loadNotifications is in flight and the user backgrounds the app, the response event goes to nobody and progressDialog stays showing after resume. I could make the event sticky or queue it myself, but that would touch the subscriber and the posting side. Instead, in onPause I record whether progressDialog is non-null and showing. In onResume, after re-registering, if that flag is set I dismiss the stale dialog and call loadNotifications again, which probably shows a fresh dialog.

I do the same in Offers, Orders, the city, area, worker, chat, price, service type and terms screens, each with its own load call. A test should pause mid-load, deliver the response while paused, resume, and check that a new request goes out and only one dialog remains.